The favicon loader talks to the HTTP client through classes and methods with unclear short names (a0_2, d0_2, f0_2 and calls such as h, b, a and p). This makes the request building and response handling hard to read and check. It should use the ordinary OkHttp client, request and response API, like the other network code that is moving off these types. Favicon behaviour must stay the same: same URL, User-Agent header, size check and empty result on failure.

Today loadInternal creates an a0_2 client. It builds a d0_2 request through d0_2.a_2() with h for the URL (the Google s2 favicons endpoint with sz set to FAVICON_SIZE and domain_url set to the page URL) and b for the User-Agent header, and it executes it inside a try-with-resources on f0_2. If p() is false it throws an IOException from a().toString(). Otherwise it decodes a().b() as a stream into a Bitmap and keeps it only if the width equals FAVICON_SIZE. Going by the builder calls, these map to OkHttpClient, Request.Builder with url, header and build, newCall, isSuccessful, body and byteStream. I'm switching to those names rather than wrapping the unclear types in helpers, because the sibling data source and Retrofit service interfaces are moving to okhttp3 types too, and using one vocabulary everywhere is simpler.

This is a rename and nothing else. The exception message still comes from the body's toString, the try-with-resources still closes the response, and the catch still returns the empty array. I want to check that the okhttp3 dependency is declared for this module and that nothing else in the file still imports the gp classes. A test should pin down three things: a FAVICON_SIZE icon yields non-empty bytes, a 16-pixel icon yields an empty array, and a non-success status yields an empty array. It should also confirm the request carries the User-Agent header and the sz and domain_url query parameters.